The password encryption/decryption helper is hard to read and review. It has redundant casts, a declaration split from its assignment, an unsigned comparison used only to test for zero, a hex parse whose radix comes from an unrelated block-size constant, and a hard-coded cipher name that repeats a value the class already names. I want this code tidied so its intent is obvious. Existing encrypted passwords must still decrypt, and newly encrypted output must keep exactly the same format and behaviour.

Most of this class says simple things in roundabout ways. The salt loop casts `Math.random() * 256` to int and then to byte, but a double-to-byte narrowing already goes through int, so the inner cast adds nothing. `encPassLength` is declared on one line and assigned on the next for no reason. In the padding loop, `Integer.compareUnsigned(xorPosition, 0) == 0` is true only when `xorPosition` is exactly zero, even after it goes negative, so a plain `== 0` means the same thing. `(byte) random.nextInt() & 0xFF` applies the cast before the mask, so it yields the low byte of the random int. Dropping the cast and masking the int directly gives the same value.

The hex decoding is the line that worries me most. `Integer.parseInt(..., BLOCK_SIZE)` works only because BLOCK_SIZE is probably 16. Each two-character pair is hex, so the radix should be written as 16 and not tied to the cipher block size. If someone ever changes BLOCK_SIZE, parsing would silently break. In the same way, the decrypt path builds `SecretKeySpec` with the literal "AES". I'll use the existing `ALGORITHM` constant, but first I need to confirm it holds exactly "AES" and that the encrypt path uses it too, so both directions share one name.

None of this should change the bytes produced or accepted. I'm not touching the padding loop's bounds, the `xorPosition` arithmetic or `blocksNumber`. A round-trip test should encrypt a range of passwords and decrypt them back, including empty ones, short ones that hit the 32-byte minimum length, and multi-byte UTF-8 ones. It should also check that encrypted strings saved before this cleanup still decrypt to their known plaintext, since that is what pins down the hex parsing and the key-spec name.